JRangeSlider has no way to be built directly on a RangeSliderModel with a chosen orientation (HORIZONTAL or VERTICAL). Callers want that constructor, with a slider that follows the model's range changes and its own resizes. Separately, under a Synth look and feel, updateUI tries to install a delegate whose Synthetica painters are not part of this build. The slider should fall back to the basic delegate there. The Metal choice should be tied to the cross-platform look and feel. A UI registered under the slider's UI class ID should still take precedence.

Today updateUI checks in a fixed order. A UI registered under getUIClassID() wins and is cast to RangeSliderUI. Otherwise a Synth look and feel gets SynthRangeSliderUI, a Metal look and feel gets MetalRangeSliderUI, and Windows gets WindowsRangeSliderUI. The Synth delegate relies on Synthetica painters that this build does not ship, so I drop that branch and its import. A Synth look and feel then falls through to the later branches. BasicRangeSliderUI is already imported, so those branches probably end in the basic delegate, but I still need to confirm the tail of updateUI. I also switch the Metal test from isMetalLookAndFeel to LookAndFeelHelper.isCrossPlatformLookAndFeel. I need to check that helper, because a cross-platform look and feel other than Metal would now get MetalRangeSliderUI too.

The constructor is missing because there was no model-level listener to hook into. RangeSliderModel now declares addRangeListener and removeRangeListener, so the slider can subscribe. The new constructor calls this() first, so gapRect and the other default setup still happen. It then stores the model and orientation, registers a range listener and a component listener, and calls updateUI last. That order lets the delegate see the model. The listener classes carry the names JRangeSlider$1 and $2, which are unclear, and each gets a back-reference to the slider. The orientation value is not validated. The listeners are never removed either, so a slider stays registered on a long-lived model.

Tests should pin down four things. Under the cross-platform look and feel a new slider gets MetalRangeSliderUI. Under a Synth look and feel it gets the basic delegate and throws nothing. A registered UI entry still wins. Changing the model's range, or resizing the slider, triggers the slider's update path.